In this fragment, the private method that builds the exam list adapter and sets up the RecyclerView is named attachPresenter. It has nothing to do with attaching a presenter, so the name misleads anyone who reads initViews. The method should be renamed to describe what it actually does.

Right now attachPresenter creates the MyExamAdapter, gives binding.rv a LinearLayoutManager, and adds a 16dp WhiteSpaceDecoration. Its doc comment says every result callback writes to this adapter, so it must run before the first request returns. That is why initViews calls it last, after the load layout is moved into refreshLayout. The name suggests MVP wiring that the base class probably already handles, which makes the ordering constraint harder to follow. I'm renaming it initExamList so it matches initCourseList and initTrainsList in the sibling fragments, where the same misleading name is being fixed.

This is a rename only. The body, the doc comment and the call position at the end of initViews stay the same. The method is private, so the one call in initViews is probably the only reference, though a quick search should confirm that. Behavior doesn't change, so existing tests only need to confirm the adapter still exists before the first result arrives.